Every network call in the app builds a fresh Volley request queue. That happens in the complaint chat, bookings, FAQ, products and login screens, and in the address lookup service. Each new queue brings its own threads and cache and is never stopped, so resources pile up as users move around the app. All these calls should share one long-lived queue that is not tied to any single screen.

Right now ComplaintChatActivity, and the other screens too, call Volley.newRequestQueue(context) each time a request goes out. The request is then added to that throwaway queue. Every such queue starts its own dispatcher threads and is never stopped. Some callers also pass an Activity context, so a still-running queue can probably hold on to a screen after it finishes. I will put one lazily created queue in CommonUtils, in a synchronized getRequestQueue that always builds it from context.getApplicationContext(). Callers can keep passing whatever context they have. I prefer this to making each activity cache a queue in a field, because per-screen fields still duplicate threads and keep the lifetime tied to the screen.

Every call site has to switch over. The unused Volley imports come out, and CommonUtils is imported wherever it is missing. The per-request DefaultRetryPolicy settings stay as they are, since retry policy is set on the request, not the queue. While I'm in BookingFragment and LoginActivity, I'll also add the Rx Disposables to the existing disposables collection in onSubscribe. A test should check that repeated calls with different contexts return the same instance, and that requests from several screens still get delivered.